The station search header, which shares the benefit tab's view binding, has a back button in its layout. The binding gives no access to it, so screens built on that header cannot wire up back navigation. The back button should be reachable through the binding like the other header views.

BenefitBinding already binds the tabs, pager, bookmark button and compose view. It also binds the station search header's search icon, its input (commonHeaderInput) and its clear button (btnHeaderRightIcon), each looked up with findViewById on whatever root it is given. The header's back button is not among them, so a caller has to look it up itself or cannot get it at all. The fix is to add a public final btnBack field, assigned from R.id.btnBack in the constructor, in the same way as the other header views. I also update the class comment so it lists the back button among the search header's views.

Because every lookup goes through findViewById, a layout without btnBack, such as the benefit tab's own, gives null rather than a failure. Callers therefore have to null-check it, as they probably already do for the other header fields. The new station search test works the search through commonHeaderInput. A check that tapping back leaves the search destination would still be worth adding once the button is wired up.